On the studying-courses list, the reported scroll offset goes wrong once the list has scrolled past its first screen and lays out again. Rows have different heights, so the reported offset drifts from how far the list actually is. Anything that reacts to the scroll position then reacts wrongly. The list should report its true scroll distance after any re-layout, however far down it is.

Today `onLayoutCompleted` records each attached child's height in `itemHeights`, keyed by `i`, the child's index among the attached views. Once the list scrolls, attached index 0 is no longer adapter item 0. Heights of lower rows get filed under the slots for the top rows, and the "keep the largest height for the first item" rule is applied to whatever row happens to be on top. The offset is probably summed from these stored heights, so with rows of unequal size it comes out wrong. The fix is to key each entry by `getPosition(child)`, which keeps the map stable across scrolling. The max-height rule then applies only to adapter position 0, which is where it was meant to apply.

I'm changing the keys, not the rule that keeps the top row at its tallest height. The offset computation that reads these entries probably needs a check that it also indexes by adapter position.

A test should give rows distinct heights, for example 100 + 10·position pixels. It should scroll 700, force a second layout, and assert that `computeVerticalScrollOffset` returns exactly 700.